When the splash screen sets up the main screen for a clip, it still tags the launch metadata with a clip-feed data type. That data-type notion is being retired from the main activity, so the splash screen should stop relying on it. Launching must keep working as it does now.

In SplashActivity, the MainMeta for the main clip is filled with the main flag, clip id, app title, show type, sub and tags. It is also given IReLoadableMainActivity.DataType.CLIP_FEED, and the IReLoadableMainActivity import exists only for that one call. Since DataType is going away, or at least is no longer read by the main activity, this call would either fail to compile or set a value nobody reads. The fix is to drop the setDataType call and the import, and leave every other meta field as it is.

I could keep a default data type in MainMeta, but passing a constant that no code reads would only hide the dead concept. Other code that calls setDataType or reads getDataType, and MainActivityFactory, probably needs the same cleanup, and I still need to check that. A test should check that the meta built for a clip keeps the same clip id, title, show type, sub and tags, and that the main activity still opens the clip feed.